On the bonus history details screen, tapping the order that a bonus action belongs to does nothing. Users expect it to open that order's status screen, as they would from the active orders list. Tapping an order there, or the entry for all active orders, should also lead to the order status screen. The navigation should happen once, when a screen is visible. It must not replay later when the screen is recreated or reattached, or the user would be bounced back to the status screen unexpectedly.

The view state for BonusHistoryDetailsView relays each view call to every attached view and records it through mViewCommands. updateBonusActionDetails uses AddToEndSingleStrategy, so only the latest details are kept for replay. showMessageToast uses OneExecutionStateStrategy. There is no way for the presenter to ask the view to leave for the order status screen. I am adding a presenter entry point that stores the clicked item's orderId as the checkout id in serviceDataRepository and then asks the view state to open the status screen. That needs a matching override in this view state class.

Navigation is a one-shot side effect, so I declare the interface method with SkipStrategy. In the view state, the new override builds an OpenOrderStatusScreenCommand and calls beforeApply. It returns early if mViews is null or empty. Otherwise it calls the method on each view and then afterApply, following the pattern of the existing overrides. With SkipStrategy the command is not kept, so if no view is attached the tap is simply dropped. I accept that, because replaying a navigation after a config change would be worse. AddToEndSingle or OneExecution would both keep the command around for a later attach, and I don't want that here.

The active orders side needs the same treatment with a Boolean flag. That covers its view interface, its view state, presenter methods for a single order and for all orders, and exposing the router so the fragments can navigate to Screens.orderStatusScreen. A test should check that calling the method with a view attached reaches it exactly once. With no view attached, nothing should be stored, and a view attached afterwards should not receive it.